Dashboard plugins such as RecallPlugin still take VehicleComponent2 in onCreated and hold a StringResolver2 for resource lookups. They should use ActivityComponent and ResourceProvider instead, so that every plugin builds against one shared component type and one shared resource dependency.

Right now RecallPlugin overrides onCreated(VehicleComponent2) and keeps a private StringResolver2 resourceUtil field. When the builder's appComponent is still null, it throws an IllegalStateException whose text is built from VehicleComponent2.class.getCanonicalName() plus " must be set". The other plugins (FamilyLinkCardFeature, SmartDriverPlugin, HfcPlugin, KeyFobCardPlugin, AlertTrayPagerCard, VehicleAccessoriesDashboardCard) are moving to ActivityComponent and ResourceProvider at the same time. So this plugin has to follow: its override has to match the parameter type the parent's onCreated takes after this move, which probably means it stops compiling otherwise.

I keep the parameter name vehicleComponent and the field name resourceUtil so the method body stays as it is. I only swap the types, and I point the error message at ActivityComponent so it names the type callers actually pass now. RecallComponent's builder and whatever module supplies the resource dependency probably also need to expose ResourceProvider, and that still needs a look. A test should check two things: that a null component fails with the ActivityComponent name in the message, and that injection fills resourceUtil.